The binding implementation classes for several screens (settings, medical data, add-contact, premium features, wrong-way driver) refer to their generated base classes and included-layout bindings under names that do not match the layouts they belong to. Examples are ContentBindingBase, SettingsBinding2 and ToolbarBinding3. These names make it hard to tell which layout each binding serves, and they are easy to mix up across screens. Each implementation should extend and reference bindings whose names follow the layout they come from, so the code reads consistently and stays maintainable.

Right now FragmentSettingsBindingImpl extends ContentBindingBase. Its private constructor passes the body and toolbar includes to super as SettingsBinding2 (bindings[3]) and ToolbarBinding3 (bindings[2]). onFieldChange casts local field 0 to ToolbarBinding3 and field 1 to SettingsBinding2 before handing them to onChangeToolbar and onChangeSettings, which set dirty flags 0x1 and 0x2. None of these names says which layout it belongs to. The same ToolbarBinding3 name turns up in every fragment that includes the toolbar, and the base class names (ContentBindingBase, MedicalDataBinding, ToolbarHostBinding, PremiumFeaturesBinding) do not line up with their Impl classes.

I'm renaming rather than adding aliases or adapter classes, because the generated-binding convention already implies a scheme. FragmentXBindingImpl extends FragmentXBinding, and an included layout_x gets LayoutXBinding. So FragmentSettingsBindingImpl should extend FragmentSettingsBinding, take LayoutSettingsBinding and LayoutToolbarBinding, and use those types in the casts and in the handler parameters. Only type names change here. Slot numbers, the bindings indices, the dirty-flag bits and the setContainedBinding(bodySection) call all stay the same. The abstract base's constructor signature still needs a look to confirm it accepts the renamed include types in this order.

Because the toolbar type is shared, everything that uses it has to change together. That covers the medical data, add-contact, wrong-way driver and premium screens, plus any other screens that include the toolbar. The medical screen's header include becomes LayoutMedicalDataBinding, and the add-contact field becomes LayoutAddBikersosAsContactBinding. The base and include classes themselves also need renaming. The main check is that everything compiles. A test should then inflate each screen, confirm that the include bindings are non-null and of the expected type, and confirm that a change in an include still marks the parent dirty and runs that include's bindings.